The booking repository now keeps the guest's personal data under a new name, but the personal data screen's presenter still reads the old holder. The screen must keep opening on the right guest form, based on the repository's current guest data.

Right now the presenter casts bookingController to BookingRepository, takes personalData.getValue(), casts the result to PersonalData and works out initialIndex. It preselects form 2 when roomGuestData.size() is greater than 1 and bookForAnotherPerson is false, and form 1 otherwise. The repository now exposes this value as guestForm, so the presenter has to read from there. The cast, the index rule and the 1-based replaceAtIndex comment stay as they are. I could add an alias named personalData on the repository instead. But the nearby code is being moved onto the new names too, such as state becoming dataSource in RoomTypeSlotController, so a second name would only let the two drift apart.

The existing assumption is unchanged: a controller that is not a repository, or a null value, still throws. Other readers of personalData probably need the same update, and that still needs a look. A test should check that two or more rooms booked for oneself give index 2, and that a single room or booking for another person gives 1.